HomeMenuTest and SplashRouteTest each prepare the same starting state in their setup: the served configuration with English as its only language and nobody signed in. That duplication invites drift. The setup should live in one place on the shared test backend, so both tests start identically.

Right now the @Before configure method in HomeMenuTest does the setup by hand. It clears BrilatecApplication.currentUser and builds a JsonArray holding "en". It puts that array on backend.app under "localization" and then calls backend.loadConfiguration(). SplashRouteTest repeats the same lines and the same doc comment word for word. The starting state is "one language, so the splash goes straight to the login, and no user", and it is really a fixture of AccessBackend, not of either test. If one copy is changed and the other is not, the two tests quietly diverge.

I'm moving those steps into a public method on AccessBackend, loadOneLanguageConfiguration, together with the existing comment. Each test's configure then shrinks to one call. Because the method lives on the rule itself, it can use app and loadConfiguration directly. The user reset stays first and the language list is still set before loading, so nothing changes in behaviour. The BrilatecApplication and JsonArray imports move out of both tests and into AccessBackend. The tests themselves are the check: HomeMenuTest and SplashRouteTest should pass unchanged.